The rtsj structure adapter classes, CommunicationChannelPop among them, carry clutter in their factory code. `newInstance` casts through a pointless intermediate `Object`, and each class also has `newInstance_2`/`newInstance_3` wrappers that only return the plain factories' result typed as the superclass. We want leaner, uniform factories without that redundancy.

Today `CommunicationChannelPop.newInstance(sm, init)` instantiates the concept "rtsj.structure.CommunicationChannelPop" through `SModelUtil_new.instantiateConceptDeclaration` with `GlobalScope.getInstance()`. It takes the adapter and casts it first to `Object` and then to `CommunicationChannelPop`. The upcast to `Object` does nothing at runtime, so a single cast gives the same behaviour. The one-argument overload passes `false` for `init`, and that stays as it is. Beyond that, `newInstance_2` and `newInstance_3` just call those overloads and return the result as `Expression`. Since `CommunicationChannelPop` extends `Expression`, any caller could call `newInstance` directly and still get a valid `Expression`.

I'll simplify the cast and drop both wrappers instead of keeping them as deprecated forwarders, because they add nothing. The same shape repeats across the sibling classes (`AllocateVariable`, `ChangeMode`, `ClassMemoryArea` and others, with `Expression`, `Statement`, `NodeAttribute` or `Interface` as return types), so all of them should change together. Any callers of `newInstance_2`/`newInstance_3` still need a search and must be pointed at `newInstance`. A test should confirm that `newInstance(model)` and `newInstance(model, true)` still return a `CommunicationChannelPop` bound to the given model, and that the project still compiles.